The click handler behind the info dialog's buttons is almost unreadable. It dismisses the dialog and builds the privacy-policy and terms pop-ups through short, meaningless method and field names on the dialog and on a builder type whose purpose is unclear. I want it to say plainly what it does: dismiss, get the context or activity, set the content view, make the pop-up non-cancelable, add a close button and show it. Behaviour must not change. This matters because this is user-facing legal text, and nobody can safely check or edit the code as it reads now.

Today `InfoClickListener` switches on a mode. Case 1 calls `dialog.U0(false, false)`, which by its use is the close path. Case 2 builds a `TextView` from `dialog.c0()`, reads `R.raw.privacy_policy` through `dialog.e0()`, and renders it as HTML. It picks `GnssCompat.fromHtml` from API 24 and falls back to `Html.fromHtml` below that. Then it hands the view to an `a2.f_2` builder, calls `c(view, true)`, sets fields `C` and `D` to false, calls `h(R.string.close)`, and finishes with `j()`. The default case does the same with a `WebView` loading `R.raw.terms` against the asset base URL. Nothing here is broken. The trouble is that none of these names tell the reader what they do.

Sibling classes in the same cleanup read these calls the same way. `ServiceSaveClickListener` makes the same dismissal call and uses the same builder fields `C`/`D` and `j()`. `PrivacyConsentDialog` reads the `e0()` resource lookup the same way. In those places `U0(false, false)` becomes `dismiss()`, `c0()` becomes `getActivity()`, `e0()` becomes `getContext()`, and the builder becomes `app.selection.AlertDialogBuilder`. That type is already used by `SubscriptionActionListener`. Its members `setContentView`, `cancelable`, `canceledOnTouchOutside`, `positiveText` and `show` match `c`, `C`, `D`, `h` and `j`. I reuse that existing builder type rather than wrapping `a2.f_2` in helpers, so one type serves every dialog. It only needs an import into `app.dialog`.

The mapping has to be one-to-one, because behaviour must not drift. Views and the terms text keep using the activity. The privacy text and the builders keep using the context. The HTML version branch, the `LinkMovementMethod`, the asset base URL and the `WebViewClient` stay as they are. Both pop-ups must remain non-cancelable with only a close button. The accessors probably stay nullable, just as before, so this refactor leaves the detached-fragment behaviour unchanged. I should still check that `dismiss()` really matches `U0(false, false)`, and not the state-loss variant.

A test should pin down four things. Mode 1 closes the dialog. Mode 2 opens a dialog with the rendered privacy policy and clickable links, which a back press or an outside tap cannot close, and which has a close button. The default mode shows the terms in a `WebView` under the same rules. Running it on devices below and above API 24 covers both HTML paths.